Chat refresh, timer-end and invalid-operation notifications in the conversation API task go through a local broadcaster class that is imported from a different package in each file, for example g1 here and broadcast or app.broadcast elsewhere. In at least one caller it is even invoked with a different method name. These "receivelivechat" intents should all go through one standard in-process broadcast mechanism, so that every sender and receiver across the chat code agrees on a single well-known API and the app builds and delivers these events the same way everywhere.

Right now ConversationApiTask imports LocalBroadcaster from g1 and uses LocalBroadcaster.getInstance(SessionManager.operation.context).sendBroadcast(intent) in several places. After a successful send it emits "refreshchat" with the chid. It emits "onInvalidOperation" in both failure branches, where ChatState.paused is also cleared. It emits "endchattimer" after ChatDatabase.INSTANCE.updateChat. The other chat files import LocalBroadcaster from broadcast or app.broadcast, and MultiActionClickListener calls send(intent) instead of sendBroadcast. So there is no single helper that all of them share, which is the real problem.

I'm replacing these with androidx's LocalBroadcastManager. It already offers getInstance(Context).sendBroadcast(Intent), so every call site in this task keeps its shape and only the import and class name change. I'd rather use the standard one than gather the scattered wrappers into one homegrown class. Whatever registers receivers for "receivelivechat" probably has to use LocalBroadcastManager too, or nothing gets delivered. I still need to find those registrations and move them over. That means checking every registerReceiver on that action, and checking that the androidx localbroadcastmanager dependency is declared in the build. In ChatEventHandler the context argument is SessionManager.operation.farmId, which is odd. Whether that compiles as a Context needs a look, but I'm not changing it here.

The intents, extras, and the surrounding logic stay the same. That includes the failure path that only logs the error body and the paused handling. A test should register a receiver through LocalBroadcastManager for "receivelivechat" and drive each branch. It should pin down a "refreshchat" with the right chid after success, an "onInvalidOperation" with paused reset to false on both failure branches, an "endchattimer" after the chat update, and no broadcast on the logged-only failure path.